Villages never grow on their own. The growth logic that should spend a village's banked librarian knowledge on new builds is written, but it never runs on a live server. It should run on the server tick like the other village behaviours, so villages keep developing without player help.

The class holds a static `tick(TickEvent.ServerTickEvent)` handler. It does its work only in the END phase, when the checked counter is a multiple of 200, and it tracks progress under the `BUILDS` and `NEXT` keys. Forge's automatic subscriber scan only registers static methods that carry `@SubscribeEvent`, and this one has no such annotation. So it is probably never called, and the growth code is dead. The rebuilding events class has the same gap on its break, place, explosion and work handlers, so I am fixing that class at the same time.

I could instead register the handler by hand with `addListener` in the mod constructor. But the newer event classes all rely on the class-level subscriber plus `@SubscribeEvent`, so annotating the method and importing it keeps things consistent. I still need to confirm that this class has the `@Mod.EventBusSubscriber` annotation on the FORGE bus. I also need to check that nothing registers `tick` manually, or it would fire twice. A test should pin down that growth work happens only on END-phase ticks where the counter is divisible by 200, and that the stored build data advances.